Two sync and login problems need fixing. First, a full voucher sync reports success twice: once as soon as the background work starts, before anything is stored, and again once the vouchers are written. The home screen loads its rows on the first "sync-full" and can show them before the data is there. It should get exactly one success, after the vouchers are stored. Second, a failed login, such as a wrong PIN, leaves the typed username and PIN saved. A visitor should keep the credentials they had before the attempt.

In the full-sync branch of the voucher sync, a successful response starts a thread that runs handleVouchers. Right after starting that thread, the code also calls voucherInteractionCallback.onSuccess(null). The delta branch only relies on handleVouchers, which already calls onSuccess once the data has been written. So a full sync signals success twice, and the first signal arrives before anything is stored. Whatever turns onSuccess into the "sync-full" broadcast probably fires twice, and the home screen loads on the first one. I'll drop the early call so both branches work the same way, and update the delta comment to say so. The error branch, which resets the sync timestamp and calls onError(-1), stays as it is.

In profile(), the username and PIN are written to Settings before the request because the interceptor reads them from there. Nothing puts them back when the request fails. I'll read the current values before overwriting them, then restore them in onFailure and in the null-body branch of onResponse before calling onDataNotAvailable. I still need to look at whether other rejection paths later in onResponse, like a profile without membership, should restore them too. Clearing the values instead of restoring them would wipe out a logged-in user's credentials on a failed re-login, so restoring is the better choice.

For tests, the home test should count "sync-full" broadcasts over one launch and sync and expect exactly one. The login test should check that after a wrong PIN the user is still a visitor and the stored username and PIN are both empty.